The Google Play launch listener still uses the old rating callback API and old common-library calls, so it no longer matches the interfaces the rest of the app is moving to. It should fit the current thank-you dialog listener contract, log through the parameterized event logging call, and show the carrier name from the campaign's carrier config in the category dialog.

Right now GooglePlayLaunchListener implements GooglePlayCallback with onDismissed and launchGooglePlay. Launching builds a Play link for this app's package and logs SERVICE_LIST_LAUNCHING_GOOGLE_PLAY through manager.appEvents.logEvent. It then opens the category dialog with a title from displayConfig.getDetails().getName(). The shared logging and campaign APIs are changing across the app. MetadataLogger subclasses such as AnalyticsCoordinator now override logEventWithParams. Callers like IorgWebViewClient read the carrier name from getCarrierConfig().carrierName. FeedbackListener is moving to RatingDialogListener. So this listener has to follow or it will stop compiling.

I'll make the class implement ThankYouListener and map its methods. onCloseClicked keeps the no-op dismiss behaviour, and onRateClicked keeps the launch logic. Logging switches to logEventWithParams with the same event and package map. The dialog title comes from displayConfig.getCarrierConfig().carrierName. I'm keeping the CategoryDialogLauncher.launch call and its other arguments as they are. What still needs a check is the code that wires this listener into the thank-you dialog, to confirm it calls onRateClicked and onCloseClicked. A test should confirm three things. A rate click logs the package param. It launches the dialog with the Play link and the carrier name. A close click does nothing.